The dialog that appears when saving a project throws an error is out of step with the shared action, dialog, file-chooser and background-task APIs. The other save and open actions have already moved to the current forms. This action still uses the old ones, so it no longer lines up with its callers and siblings and probably won't build. It needs to work against the current APIs and behave as it does today: the warning dialog with its buttons, the overwrite prompt, the save dialog, reopening the project after a Save As, and running the save as a background job.

Right now SaveExceptionAction builds its warning and overwrite prompts through IconMessageDialog.show, passing the button list and 10, and reads the choice from the Optional it returns. After a Save As it reopens the project by calling openProjectAction.execute(), with setDontAskForSave(true) set so the user isn't asked about losing changes again. It asks for the target file with FileChooserUtils.showFileChooser. Its asJob helper declares a ProgressTask return type and builds it as a lambda.

The sibling actions have already moved on. SaveProjectAction imports StatusTask in place of ProgressTask and calls SaveAsProjectAction through executeNow(). OpenProjectAction also calls executeNow() on another action. So this file is the odd one out, and the fix is to bring each call site into line. I'll switch to StatusTask for asJob, showWithSelection for both icon dialogs, executeNow() for reopening the project, and showDialog on FileChooserUtils. I'd rather not keep thin wrappers or aliases for the old names inside this class. They would only hide the drift, and the sibling actions use the current names directly anyway.

Edge cases. showWithSelection still has to hand back an Optional that carries the chosen button id. The existing checks rely on that: for example, the overwrite prompt returns early when OK isn't chosen, including when the dialog is dismissed with nothing selected. I need to confirm the arguments keep the same meaning, the 10 especially. The asJob lambda must still fit StatusTask's single method, and its try block has to return whatever status type that method expects. That needs a look, since SaveProjectAction now keeps its save status as an ActionStatus rather than an IStatus. executeNow() must return an ActionStatus, because run() passes the result straight back. showDialog must still return null on cancel so the existing null path holds.

Tests should cover the whole exception flow. Choosing OK should run the save, and a Save As should then reopen the project without the save prompt. Choosing close should exit cleanly. Declining the overwrite prompt should stop before the file chooser opens, and cancelling the chooser should leave the project untouched. A last check is that the job from asJob runs the SaveProjectOperation and reports its status.